In the profile binding class, the null-check flags in the two-way listeners for the user ID and password fields have misleading names. The flag that records whether the view model is non-null is named after the user ID or password field. The flag that records whether that field's LiveData is non-null carries a bare "1" suffix. Anyone reading or debugging these listeners can easily misread which check guards which step. The names should describe what each flag actually tests, with no change in behaviour.

Right now, each listener block declares two booleans. In the user ID block, VmUserIdJavaLangObjectNull is assigned (Vm) != (null), and VmUserIdJavaLangObjectNull1 is assigned (VmUserId) != (null). The password block follows the same pattern with VmUserPw names. The comments above the declarations ("Vm != null" and "Vm.getUserId() != null") describe the checks correctly. The identifiers say something else: the field-named flag guards the view model, and the field check gets a numeric suffix. That mismatch is the whole problem.

I'll rename the view-model check to VmJavaLangObjectNull in both blocks. The LiveData check then takes the field-based name without the suffix: VmUserIdJavaLangObjectNull and VmUserPwJavaLangObjectNull. I'm renaming instead of rewording the comments because the comments already say the right thing, and the names are what people read at the if statements. Using VmJavaLangObjectNull in both blocks looks fine because each is a local inside its own listener block. I should still confirm the two declarations sit in separate scopes, so there is no duplicate-variable error. Every use needs updating: the declaration, the assignment and the if condition for both flags in both blocks.

Control flow stays identical. The outer check still gates the call to getUserId() or getUserPw(), and the inner check still gates the write into the LiveData. The reservation binding classes probably want the same naming treatment. A test should cover the edge cases. Editing either field with a null view model, or with a null LiveData, should do nothing and not throw. With both present, the edited text should reach the corresponding LiveData.